The chats list binding no longer builds against the current chats list fragment and the refresh callback class. It reaches into the fragment's view model and adapter as if they were public lazy fields it could unwrap itself, but on the fragment they are private delegated properties. It also implements a refresh callback listener type under a name that no longer matches. I want the binding to compile again and to get the view model and adapter through the fragment's normal accessors, so that pull-to-refresh, the back click and the list adapter keep working.

Right now the binding reads `chatsListFragment.viewModel.getValue()` in two places: once in `executeBindings` to get the `ChatsListViewModel`, and once in the refresh handler to call `loadChats()`. It also reads `chatsListFragment.adapter.getValue()` for the `ItemBinding`. Both treat the fragment members as Java-visible `Lazy` fields. In the Kotlin fragment, `viewModel` is a private `by activityViewModels()` property and `adapter` is a private `by lazy` property. Neither has a field of that name that Java can reach, so these reads cannot resolve. On top of that, the binding names `RefreshCallback` and `RefreshCallback.Listener`. The refresh callback in `app.callback` is probably now `OnRefreshCallback` with a nested `Listener`, which would break the import, the field type and the constructor call.

My fix is to make `viewModel` and `adapter` public on `ChatsListFragment`, so Kotlin generates `getViewModel()` and `getAdapter()`. The binding then calls those getters. The other option the code hints at is to expose the delegate objects themselves and keep calling `getValue()` on them. That ties the binding to how the fragment builds these values, and `@JvmField` cannot be used on delegated properties anyway. The getters keep the laziness inside the fragment. The refresh callback becomes a plain rename at its four uses: import, implements clause, field and constructor. The source ids stay 1 and 2.

The edge cases stay as they are. When no fragment is set, the view model falls back to null and the refresh handler does nothing. The adapter is still read only when `(dirty & 0x18L) != 0` and a fragment is present, and the casts to `ChatsListViewModel` and `ItemBinding` remain. The same stale pattern shows up in other bindings: the onboarding answers binding, the gender picker, the social login connect binding and the birthdate picker. They need the same switch to getters, and in some cases renamed members on their fragments or handlers. Any other binding that still unwraps delegates probably needs a look too.

A test should show four things. The binding compiles. Setting a fragment gives the recycler view the fragment's adapter. Triggering pull-to-refresh calls `loadChats()` on the activity-scoped view model. Refreshing or binding with no fragment set does not crash.